The AppCompatActivity in color.support.v7.app forwards more to its delegate than it needs to. It forwards addContentView, onConfigurationChanged, onStart, onPostResume and onPause, and it has a public startSupportActionMode helper. These forwards are unused and add surface area. The class should be trimmed to the lifecycle and title hooks that are actually needed.

Right now the activity overrides addContentView, onConfigurationChanged, onStart, onPostResume and onPause, and each one just calls through to getDelegate(). It also exposes startSupportActionMode, which returns getDelegate().startSupportActionMode(callback). I want to drop all of these. After that, Activity's own defaults run for those callbacks, and no action-mode starter remains on the class. onStop keeps its forward, and onTitleChanged still pushes the title to the delegate. Once onConfigurationChanged is gone, the Configuration import has no use, so it goes as well.

The main risk is behaviour the delegate may have relied on in those callbacks. Configuration handling, start and post-resume setup, and pause handling would no longer reach it, and addContentView would bypass it. I still need to check that the delegate's implementations of these do nothing this project needs. I also need to search for any callers of startSupportActionMode, because removing a public method breaks them. The class still implements SupportActionModeListener, so those callbacks should be checked to confirm they still make sense. A test should confirm that the activity still starts, changes title and stops correctly.